On the timetable widget, today's courses can show a different colour than the same courses on the timetable page. This happens when a course shares a hash bucket with an earlier course in the term. Both views should give every course the colour slot it has on the week page.

In the FoundWeekResult branch, today's view asks cookieStore.latestGrades for colour slots under a key built from the term's id and name joined with "|". The week load keeps courseColorSlots under the term's year and term joined with "|". So the widget reads under a key the week never filled and assigns slots from scratch. A course that came after another in its hash bucket gets that bucket again, not the slot the page gave it. The fix is to build the same year|term key here. I won't change the week side, since it already holds the stored slots. The getOrDefault(emptyMap()) fallback for a failing lookup stays as it is.

A test should fill the slots with one course from a week, then save a week with a second course in the same bucket. After openAndRefresh, it should check that getHomeUiState's course colour equals courseColorSlots for that course.